The email registration screen still extends a separate base activity and imports its models, error handler, navigation, resource ids and repository from packages that no longer match the rest of the auth module. The other auth screens are moving onto the app's shared BaseActivity with Hilt injection and the R-generated resource classes. This one should do the same, so it builds against the current packages and its @Inject fields get filled. It should also keep its behaviour: hosting the register fragment, showing errors on the fragment's view, and returning the registered email to the caller.

Right now RegisterEmailActivity extends FeedbackBaseActivity and has an @Inject field for AnalyticsRepository. It resolves views through a ViewIds holder from resources and shows errors through SsoErrorHandler.show, passing the fragment's requireView(). Its sibling screens (login, forgot password, login-or-register) are being moved to the module's current package layout and to Hilt with BaseActivity as the Hilt base. If this one stays behind, it imports packages the others no longer use and keeps a base class that probably doesn't take part in Hilt injection.

I'll annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_RegisterEmailActivity. That is the form the sibling activities use. The other option is to extend BaseActivity directly with the Gradle plugin's bytecode rewrite, but that would be out of step with the rest of the module. Injection then happens in super.onCreate. So anything that reads analyticsRepository or other injected fields must run after that call, and I should check onCreate's ordering.

The imports need to follow the new layout. Error handling moves to ee.SsoErrorHandler, and SsoError, SsoResult and SsoUser move to bb. ProgressIndicator moves to progress, AuthNavigation to vb, SsoRepository to ra, and RegisterField to fields. The resource holders become aliases of com.jaltevio.auth.R.anim, layout, string and id, so the existing names keep working. FieldValue becomes an alias of forms.FormValue. showErrors takes a Map of String to FieldError, so I'll alias validation.ValidationError as FieldError. The handler's entry point is now handle rather than show; the call still passes the fragment's requireView(), which still throws if the fragment has no view yet.

In bindToolbar I'll write findViewById with an explicit Toolbar type and !!, matching the siblings. That fails fast if the toolbar id is missing from the layout, instead of passing null on. The rest of the file needs a scan for leftover imports from the old packages. Tests should cover a few things: the activity launches under Hilt with analyticsRepository injected, the toolbar binds, errors still surface on the fragment view, and a successful registration still returns the email in the result.